The filter result handler in PhotosActivity stores the Bundle returned from the filter screen in a variable called `returnedUrls`. That name is misleading, because the bundle carries the species, date and location filter selections, not URLs. Readers should be able to tell what the bundle holds from its name.

In onActivityResult, when requestCode is REQUEST_FILTER and resultCode is RESULT_OK, the code pulls the extras from the returned intent into `returnedUrls`. It then reads three parcelable array lists, "species", "date" and "location", into filterSpecies, filterDate and filterLocation, and calls getPhotos(). Nothing in that bundle is a URL, so the name probably survives from another handler that did return URLs. Anyone reading this branch gets the wrong idea of what the filter screen sends back.

I rename the local to `extras`, which matches getExtras() and stays neutral about the contents. Since it is a local variable, the change touches only this block and leaves behaviour as it is. The keys, the assignments and the getPhotos() call all stay put. No new test needs to pin this down. An existing check that applying a filter refreshes the photos with the selected species, date and location would still cover it.